On the showing-record detail screen, the status checkbox shows as checked when an apply entry is still PROCESSING, so it looks as if the tenant has already moved in. Only RESIDED_IN should show checked. DEFAULT and PROCESSING should both show unchecked, so the checkbox honestly reflects move-in status.

ShowingsRecordDetailActivity returns early when dto.getStatus() is null. Otherwise it maps the value through ApplyEntryStatus.fromType and switches on it. DEFAULT unchecks mCbStatus, while PROCESSING and RESIDED_IN both check it. Any other value leaves the checkbox as it was, and the comment above the switch says the same. The problem is the PROCESSING case. Treating a pending application like a finished one means the checkbox no longer stands for "resided in". The fix is to have PROCESSING call setChecked(false), and to rewrite the comment so it says DEFAULT and PROCESSING are unchecked and RESIDED_IN is checked.

I could merge the DEFAULT and PROCESSING cases, or collapse the switch into a single comparison against RESIDED_IN. But a bare comparison would also uncheck values the switch currently leaves alone, which changes more than I intend. Editing only the one case keeps that behaviour. Whatever listener mCbStatus has, and any code that sends status back to the server, should probably be checked to make sure unchecking during PROCESSING does not trigger an unintended update. A test should confirm that PROCESSING leaves the box unchecked, RESIDED_IN checks it, and a null status leaves it untouched.